The similar-files screen's binding inflater still builds the old screen-specific binding class. That class is being folded into a shared, generic binding for "toolbar plus list" layouts. Its reference descriptor also points at a `clear.databinding` package the binding does not live in. The screen should inflate through the shared binding so the project builds and stays consistent with the other screens being migrated.

Today `SimilarActivityBindingInflater` is a one-argument function reference whose `instance` is constructed with `EasySimilarActivityBinding.class` and an "inflate" descriptor under `com/easy/cleaner/clear/databinding`. Its `invoke` looks up the child views, then wraps the `ConstraintLayout` root. It passes the text view, recycler view, image view and `ToolbarView.bind` of the top layout child into that binding's constructor. Other screens are moving to generic bindings in the same sweep, such as the scan inflater and the clean-result activity. So this screen has to follow, or it will reference a class that is going away.

I keep the lookup logic and constructor argument order exactly as they are. I only swap the constructed type and the class literal to `RecyclerListBinding`. I also correct the descriptor to `com/easy/cleaner/databinding/RecyclerListBinding`, which matches the import.

This only works if `RecyclerListBinding` has a constructor taking a `ConstraintLayout`, `TextView`, `RecyclerView`, `ImageView` and the toolbar binding in that order, so I still need to confirm that. The activity that casts `getBinding()` to the old type probably has to be updated as well, and its field names may differ, so it needs a look.

A test should invoke `instance` with a real inflater and check three things: the result is the shared binding type, the root is the `ConstraintLayout`, and the recycler and toolbar fields are non-null.